In ChangeDispatcher's handler for the salary-withdraw to-do result on MineFragment, the local variable has a meaningless name, baseMarker4, which hides what the value is. Rename it so the branch reads clearly. Behaviour must stay exactly the same.

Case 13 of the dispatcher casts the target to MineFragment and the result to SalaryWithdrawTodoResult. It stores that result in a local named baseMarker4. If the value is a SalaryWithdrawTodoSuccess, it sets the menu dot view to VISIBLE or GONE according to data.getDot(). Any other marker leaves the dot alone, as the comment says. The name baseMarker4 says nothing about the value. It also hints at a numbered series of similar locals elsewhere in this method, though I would need to check that. A reader has to go back to the cast to see what it holds. withdrawTodoResult names the thing directly.

This is a pure rename inside one case. The cast, the instanceof check, the visibility expression and both returns stay the same. Because the variable is local to this case, nothing outside it has to change. No new test is needed, but existing coverage should still pass. That means a success with dot true shows the view, a success with dot false hides it, and a non-success result leaves it untouched.